The KVM backend for ZBox backups has a completion callback that checks recover bits. It holds a message and a reply, and its field and constructor parameter names are hard to read. The fields have an unusual `val$` prefix. The parameters are named after their types, such as `checkRecoverBitsFromZBoxBackupMsg` and `arrasyncBackup`. The sibling callbacks in the same backend have the same problem. I want plain, descriptive names that match across these classes, so the success and failure paths read clearly. Behaviour must stay exactly the same: the same reply object, the same error handling and the same construction order.

This class is a `Completion` that keeps the backend, the `CheckRecoverBitsFromZBoxBackupMsg` and its reply. On success, `success_aroundBody0` sends the reply unchanged through `backend.bus.reply`. On failure, `fail_aroundBody4` calls `setError` on that same reply before sending it. The constructor passes the `AsyncBackup` and the array to `super`, stores the backend and the two captured values, and then calls the `HasThreadContextAspect` after-advice on `this`. The logic is sound. The trouble is only the names. It is unclear why the fields carry a `val$` prefix, and parameters such as `checkRecoverBitsFromZBoxBackupMsg` repeat the type instead of saying what the value is for.

I'll rename the fields to `msg` and `reply`, and the constructor parameters to `asyncBackups`, `msg` and `reply`. Because each parameter then has the same name as its field, the assignments need the `this.` qualifier to avoid shadowing. I considered renaming only the parameters, but that leaves the confusing field names in every body that reads them. Rewriting the callbacks in a different form would also be more than this needs, because the woven aspect methods (the `aroundBody` statics and the after-advice call) probably rely on this class structure. A plain rename is the least risky option.

The statics reach the fields through `self`. They are in the same class, so private access still works after the rename. The order inside the constructor must not change: the fields are stored first and the thread-context registration runs last. The failure path must still set the error before replying, because one reply object serves both paths. The sibling callbacks `$5$1`, `$6`, `$7` and `$9` get the same renaming so the backend is consistent. Anything that looks these fields up by name, such as reflection or serialization, still needs a look.

A test should pin down three things. On success, the bus receives the original message with a reply that has no error set. On failure, the bus receives the same reply object with the given `ErrorCode` already set when it is sent. And the thread-context registration sees the captured message and reply already stored.